The downloads database is built through an unclear helper, `a8.v5_2.c(...).b()`, in several places: the all-downloads screen, the main download fragment and the test setup. This is hard to read and maintain. Each of those places should use the standard Room database builder directly. The database name "all_downloads_db" and the reuse of one shared instance must stay as they are.

In `AllDownloadsFragment`, the view setup checks whether `DatabaseProvider.instance` is null. If it is, the fragment creates the database by calling `v5_2.c(applicationContext, AllDownloadsDatabase::class.java, "all_downloads_db")` and then `.b()`. The name gives no hint of what it does, but the arguments have the same shape as `Room.databaseBuilder`, and the final call probably acts as `build()`. I'll use `Room.databaseBuilder(...).build()` with the same context, class and name, and drop the `a8.v5_2` import. I won't add a new wrapper, because the helper adds nothing here. The guard that builds the instance only once stays as it is.

`MainFragment` and the `AllDownloadsTest` setup build the database the same way, so they change together. Every place that builds it must keep the same database name so they all open one file. Still worth checking: whether any option hidden in the helper, such as a migration setting, needs to carry over. The test should confirm that the DAO still reads and writes through the shared holder instance.